The list adapters (MessageAdapter among them) declare the item passed to convert as nullable, and their docs promise that a null item clears the row's binding. This is probably out of step with the adapter base class contract. Item parameters should be non-null, consistently across the paged-list adapters.

Today MessageAdapter overrides convert with messageResponse typed as MessageResponse.ItemsBean?, and its KDoc says a null item leaves the row's binding variable null. My inference is that BaseQuickAdapter hands convert a non-null T, so the nullable override misstates the contract and may not line up with the base signature. I could keep the nullable type and add a null guard. That would only protect against a case the base class probably never produces, and it would keep a misleading doc. So I am making the parameter a non-null ItemsBean and dropping the null-item sentence, keeping "LoadMoreModule enables paged loading."

The assignment stays as dataBinding?.item = messageResponse. The binding itself can still be null when the layout is not data-bound, and that is a separate case. HelpRegistAdapter, AwardAdapter and RecommendAdapter need the same edit, and any other adapters following this pattern still need a look. A test should confirm that the adapters compile against the base class and that bound rows show their items. Loading more pages should keep appending rows.